Tests built on the Screen helper can't check what the app sends to other apps. When an Intent leaves the app, the helper only prints it and throws it away. We need tests to see those Intents, for example to confirm that a scanned link really opens in a browser when auto-open is turned on.

When Screen settles after an action, it looks at each started activity. If the next Intent resolves to one of our own activities, it drives the next controller. Otherwise it only prints "intent handed to another app" along with the description. Tests can read that line in the output but cannot assert on it. The auto-open setting now calls openUrlWithChromeTab from navToView, and the Settings test wants to scan a URL after a restart and check that it opened. That Intent leaves the app, so it lands in this else branch.

The simplest fix is a public mutable list on Screen that collects each handed-off Intent right where it is printed. Tests can then read its action and data. I'll keep the println so existing output stays the same. The list should probably live for the whole Screen, including across restart(), but how restart treats it still needs a look. A test should check that after the scan with auto-open enabled, the list holds an Intent whose data is the scanned link.